The screen launchers are named inconsistently. The H5 page, the device-connect screen and other activities each have `launch`, `start` or `launchForScanned` variants, and nobody can tell from the name which overload takes which arguments. The product list screen should call the renamed, descriptive entry points so the codebase stays consistent and keeps compiling.

The product list activity opens three screens. When there is no Android guide URL, it calls `AndroidH5Activity.launch(mContext, url, "", true)`. For a normal model it calls `DeviceConnectActivity.launch` with the id, bindType, stepConfig, mipsSteps and false. For a scanned entry it calls `DeviceConnectActivity.launchForScanned` with stepConfig, productId and `IOTConfig.BindType.typeThree`. The static starters are being renamed across the project so the names say what each overload is for. `AndroidH5Activity` becomes `startDocument`. The overload that carries step videos becomes `startDeviceConnectWithVideos`, which `TuyaDeviceHandleUtils` also adopts in place of `start`. The scanned variant becomes `startDeviceConnect`.

I only change which method name is called here. The arguments and their order stay exactly as they are, so behaviour should not change. In particular, the trailing `false` stays, while the Tuya path passes `true`. I could keep deprecated aliases for the old names, but updating every caller keeps one naming scheme. I should check that the new signatures match the old ones parameter for parameter, especially the `startDeviceConnect` overload. A test should confirm that each tap path still starts the same activity with the same extras.